Null-parameter checks across the analytics, config, executor and list-diff classes go through a project-local helper on AppUtils instead of the standard Kotlin runtime check. The project should rely on the runtime's own parameter check so that there is one shared contract, not a homegrown duplicate.

Right now LaunchScreenAnalytics statically imports requireNonNullParameter from analytics.AppUtils. It calls it on the client in the constructor and on from in onRouteSelected. Many sibling classes call the same helper the same way: SettingsAnalytics, the config adapters, NamedThreadFactory, ReproStepDiffCallback and others. Each call passes the object and a parameter-name string. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, so each edit is just an import swap and a rename. The parameter-name strings stay exactly as they are, including NoOpRecordingListener's "from" for its screen argument.

I'm choosing the runtime call over a thin forwarding wrapper on AppUtils because a wrapper would keep the duplicate alive. I still need to look at whether the helper throws the same exception type and message format as Intrinsics. Anything that catches or asserts on that would change. A test should pass null for client and for from and check that it throws, and that no Amplitude event is tracked. Once every caller is moved, the helper on AppUtils can probably be removed.